On the connected contacts screen, a failed user lookup leaves the contacts list disabled, so the user cannot tap anyone else. A contact's birthday visibility is also ignored, unlike for nearby people. The list should be tappable again right after a failed load, and hidden birthdays should stay hidden.

In ConnectedFragment, showError only shows the "Failed to load user data" toast. Going by the report, tapping a contact probably disables contactsList while the lookup runs and only a successful result moves on to another screen. On failure nothing opens and nothing re-enables the list, so it stays dead. The simplest fix is to call contactsList.setEnabled(true) inside showError. That matches the failure path exactly, and I would rather not re-enable on every return to the fragment, since that could allow double taps while a request is still in flight. I still need to check where the list is disabled, and whether any other error path skips showError.

In the method that turns baseUser into userData, the birthday flag is set but the user's show/hide preference is not carried over. Nearby people treat a getBirthDayTimeStamp() of -1 as hidden, so I will use the same rule: setShowBirthday(timestamp != -1). Other files probably need to change as well: the user data model has to offer setShowBirthday, and the profile view has to honour it.

The age calculation still runs from localDate. Whether that produces a wrong age when the timestamp is -1 needs a look.

Tests should check two things. First, the list is enabled again after showError. Second, a timestamp of -1 gives showBirthday false, and any other value gives true.